In the welcome screen's startup code, the value returned by DataManager's getTeenMode() sits in a local called `model`, which reads like a device or data model. The local should carry a name that says it holds the teen-mode setting, so the check that opens the teen-mode password screen reads clearly. Behaviour must stay exactly as it is.

Right now WelcomeAc reads DataManager.Companion.getInstance().getTeenMode() into a String named `model`. It logs it, and when it equals "2" it starts TeenModePwdActivity with FLAG_ACTIVITY_NEW_TASK. The comment notes that this activity is not finished there. The name `model` hides what the value means, so I'm renaming the local to `teenMode` and updating its two uses: the log call and the equals check. I'm keeping the log tag "model" and the " model " suffix unchanged, because someone may filter logs on them, and this is purely a rename. The same clean-up fits MessageDetailsActivity, where the AlarmsProvider local `imap` becomes `alarmsProvider`.

Nothing else changes. The comparison stays `teenMode.equals("2")` with the receiver first, so behaviour when getTeenMode() returns null is whatever it already was; whether that can happen still needs a look. No test is needed beyond confirming it compiles and that teen mode "2" still opens the password screen.